The celebrity real-name application screen is out of step with the rest of the app. It still imports AppCall from the appCenter package, shows messages through an older toast helper, and saves the verified mobile number with an older preferences call. The other screens now use the shared helpers. This screen should be brought in line with them so the project builds consistently. What the user sees must not change: the same messages, shown briefly, and the mobile number still remembered after a successful code send.

Right now this activity imports `britenex.sleep.appCenter.AppCall`. It reports validation and server outcomes through `showToast(...)`: the empty-name check, the failed code send (10002 with a message, or the generic `ChangePasswordError`), the "code incorrect" substitution, and apply success or failure. After a successful send it stores the mobile number with `PreferencesUtils.putString(this, "LoginActivity", mobile)`. The sibling activities (`DynamicPulishActivity`, `UserDynamicActivity`, `ChatP2PActivity`, `CommunityReport`) are moving to `showShortToast` and readable `EventBus.getDefault()` calls. `AppCall` now probably lives under `britenex.sleep.entity`. This screen has to follow, or it drifts from the shared base API.

I'll switch the import to `britenex.sleep.entity.AppCall` and leave the other appCenter imports (`AppCallPost`, `DataHandle`, `User`) alone. I'll replace every `showToast` with `showShortToast` and the preference write with `PreferencesUtils.setAppUtilValue`. I'm renaming call sites, not adding forwarding aliases in `BaseActivity` or `PreferencesUtils`. Aliases would keep two names alive for the same behaviour, and the other screens are already moving to the new names. I still need to confirm that `setAppUtilValue` writes to the same preference store and key that the reading side uses. If it doesn't, the remembered mobile number would silently stop pre-filling wherever the "LoginActivity" key is read.

The control flow stays exactly as it is. The name check still returns early. The mobile number is saved only on the success branch. A server message containing `CodeIncorrect` still collapses to the resource string. On success, `EventBusMessage(329)` is still posted before `finish()`. The broad catch still goes to `ExCatch.reportException`. A test should pin down four things. The "LoginActivity" value holds the entered mobile only after a successful send and is untouched after a failure. The 10002 branch shows the server text, and any other failure shows `ChangePasswordError`. The apply path posts 329 and finishes on success. Each toast shows the same text as before, at short duration.